The Wi-Fi setup job test taps the listed network's status button with a direct performClick call. That skips the path a real finger takes, so the test can pass even when a user could not actually tap that row. It should press the row the way a user would.

Right now WifiSetupJobTest waits until the adapter holds the one "XQ-Treadmill-7F3A" network. It then calls performClick on the row's wifi_client_status view, which fires the click listener whatever the view's state or on-screen position. If the button were hidden, covered or off-screen, the test would still go on to the password dialog and give false confidence. The same pattern runs through the other job tests, which are moving to AsUser.tapOnScreen, already used in places like AutoPublishJobTest. So I use that helper here too and import com.xq.test.AsUser, keeping the rest of the flow as it is.

I keep the performClick calls on the wifiDone button and similar dialog controls, since this pass is about list rows. A test of this step should show that tapping the real row opens the "wifiPwd" DialogInputWifiPwd. If the row is laid out where a real tap misses, the test should fail, and it may then need a scroll first, as some publish screens now do with DeviceHost.scrolledTo.